When the task pager drops a page and later shows it again, the same fragment object that was already used comes back instead of a new one. The page should return as a fresh fragment of the same kind with the same arguments, so it rebuilds cleanly.

Today `createFragment` in `TaskStatePagerAdapter` returns `fragments[position]` cast to `Fragment`, the prebuilt `BaseVmFragment` itself. `FragmentStateAdapter` expects a new fragment on every call, because it destroys pages that scroll out of range and asks for them again later. Handing back an instance the fragment manager has already used is probably what breaks re-shown pages or leaves them with stale state. I keep the existing list as a template and build a new object of each entry's class with `javaClass.newInstance()`, then copy its `arguments`. This leaves every caller and the list-size page count unchanged. Changing the constructor to take factories would touch every call site.

One constraint is that each page class needs a public no-argument constructor. That is worth checking for every class put in the list. The `arguments` Bundle is copied by reference, not cloned. The same swap goes into `UnCommitTaskPagerAdapter`, `MemberShopPagerAdapter`, `TaskCenterPagerAdapter` and `AccountPagerAdapter`. A test should check that two calls for the same position return different instances of the same class carrying the template's arguments.